Data set columns cannot be addressed as items. Like cubes or scenarios, they need their own item type, and their IDs need to be readable back into a name. The REST layer also needs a plural URL form for each type and a lookup from a type's name to the type, so resources and beans can build and parse item IDs consistently.

ItemType today runs from none up to scenario (18). Its code-to-type switch maps 18 back to scenario and falls back to none. The code is used as the prefix of every item ID: the ID generator in Base36 calls getCodeStr and then appends the base-36 form of the lower-cased name. Nothing on ItemType states how long that prefix is, so an ID cannot be decoded without a hard-coded 2. I add dataSetColumn with code 19 and its case in the switch. I make getCodeStr format the code as two zero-padded digits and expose CODE_LENGTH = 2, so that Base36.decodeId can strip the prefix by that constant.

The existing name lookup trims the last character and calls valueOf, which throws on unknown names. For URL path segments I want something lenient instead. fromString loops over values() and returns none when nothing matches, and getUrlToken returns name() + "s". Two digits cover codes up to 99. Tests should check that code 19 round-trips, that getCodeStr pads ("05"), that an encode/decode round trip works, and that fromString of an unknown name returns none.